When the single-line text box holds more text than fits, it misbehaves once it scrolls. The visible slice is drawn at the left edge as if nothing were scrolled. Clicking places the caret by unscrolled positions, so it lands on the wrong character. Holding Shift with an arrow key selects only one step, because the repeats forget Shift; the multi-line box has the same problem. Pasting text that contains newlines, tabs or other control characters puts them into a single-line field. All of these should behave as users expect.

When the text is wider than the box, the renderer draws the substring from startIdx to endIdx at x + PADDING_X. That position ignores both the width of the clipped prefix and scrollOffsetPx, so the drawn glyphs do not line up with the caret and selection. I'll place the slice at the width of text.substring(0, startIdx) minus scrollOffsetPx, passed through scalePx so it holds when scale is not 1. The same mistake is in cursorIndexFromMouseX. It compares the click against unscrolled widths, and it returns 0 for any relX at or below zero. I'll add scrollOffsetPx to the unscaled relative X. The early return to index 0 should only apply when nothing is scrolled, so a click near the left edge of a scrolled field still maps into the hidden prefix correctly.

Key repeat calls keyPressed(held, 0), so a held Shift+Left turns into plain caret moves after the first step and collapses the selection. I'll pass modifier 1 when GLFW key 340 or 344 (left or right Shift) is down. MultiLineTextBoxWidget needs the identical fix. The held-key set in GuiScreenBase is built from a probe list that doesn't include the Shift keys, so I'll add 340 and 344 there. I expect HeldKeys reads from that set, but I still need to confirm it.

For paste, I'll strip characters 0x00–0x1F and 0x7F before the maxLength math. That way the length check counts only what is actually inserted, and a clipboard that holds only control characters becomes empty and is skipped by the existing isEmpty guard. Tests should cover clicking and drawing in a scrolled box at scale 1 and at another scale, repeated Shift+arrow extending the selection, and pasting text that contains newlines.